The map address picker checks AMap POI search and reverse-geocode results against a bare literal 1000 as the success code. The meaning is hidden and could drift from the SDK. The success checks should use the SDK's own named success code so they stay readable and stay correct.

Both callbacks in this activity compare their result code against the magic number 1000. The first is `onPoiSearched`, which routes POI results into the two lists. The second is `onRegeocodeSearched`, which sets the result with the address and adcode and then finishes. AMap defines success as `AMapException.CODE_AMAP_SUCCESS`, which I expect to equal 1000, so the behavior should not change. I still need to confirm that value in the SDK version in use, and check that `AMapException` is imported or resolvable here.

I'm replacing only the literal in the two comparisons and keeping the surrounding logic, including the `result != null` guard. I considered a local constant, but the SDK constant is the source of truth, so it's the better choice. The comments still mention "1000" and can stay as explanation. A test would check that a success code fills the lists and closes the screen with RESULT_OK, and that any other code leaves the lists unchanged and keeps the screen open.